The points mall main screen crashes as soon as the user scrolls its list, and the fragment no longer matches the current base-class and widget-builder APIs. The count label's colour is set from an empty colour string in both scroll branches, which cannot be parsed. Several overrides and builder calls use names that do not fit the refresh/loading base class or the event builder. Scrolling should work without crashing and the count text should stay black. The fragment should build against the current APIs, and tapping the title should still open the introduction page with sharing enabled.

In the scroll listener, both branches call `binding.countText.setTextColor(Color.parseColor(""))`, one when `scrollY > banScrollHeight` and one otherwise. `Color.parseColor` cannot resolve an empty string, so it throws on the first scroll event and the screen dies. Neither branch needs a computed colour: both use the same black back icon and both refresh the status bar. The only difference between them is the alpha of `emptyLayout`, where one branch uses 255 and the other uses `computeScrollOffset()`. So I'll use `Color.BLACK` directly. A sibling fragment also sets its list background from an empty colour string, but a plain framework constant is enough for black text and needs no parsing.

The rest is alignment with the APIs this fragment relies on. The overrides `getRefreshView` and `getLoadingView` probably no longer match what `BaseRecyclerBindingFragment` declares, so I'll rename them to `findRecyclerView` and `findLoadingView`. They keep returning `binding.listView` and `binding.loadingMask`. The title click uses `h_ItemCodeInt` and `h_IsShare` on `WidgetEventBuilder`; these become `withItemCodeInt(0)` and `withShare(true)`, next to the `withUrl` and `withTitles` calls the builder already takes. The presenter assignment currently lives in an `onRequestFailed(PageLoader)` override, so `presenter` would only be set after a failure. `MallMainActivity` likewise takes its loader through `onRequestFailed(PageLoader)` and calls super, but I'll move the cast to `LoadingView` into `setPresenter(PageLoader)` and keep the super call.

Other parts of the project are changing with this, such as the presenter, the order list and the binding type, but that work is separate. I still need to check that nothing else calls the old method names. A test should scroll past and back under `banScrollHeight` and confirm there is no exception and the count text is black in both states. It should confirm that `presenter` is non-null once the loader is handed over. It should also confirm that tapping the title with a non-empty introduce URL launches the event with sharing on and item code 0.